Feedback text, action-item comments and rating comments that contain an apostrophe (for example "Ravi's fix held up") are not saved as typed. The app builds the request body by pasting the typed text between single quotes, so an apostrophe breaks the payload. Any text a user types, including apostrophes, should be stored and shown back exactly as entered.

Today SaveFeedBack and ActionItemActivity build their request bodies by hand. They use single-quoted keys and values and concatenate the user's text straight in: category and actionmessage in SaveFeedBack, and rating_com and comment in ActionItemActivity. When a user types an apostrophe, the value's closing quote comes early and the rest of the payload no longer parses as intended. A full rewrite onto a JSON builder would touch every request. A smaller fix is to run each user-typed value through one shared escaping helper, which I'll place on ActionActivity as a static method, escapeJsonValue. The structural pieces stay as they are. IDs and status codes come from DTOs, not from typing, so I leave them unescaped. The helper probably needs to handle backslashes before quotes, so the escaping doesn't double up.

The test in FeedbackTest should cover both paths end to end. The first submits feedback typed with an apostrophe and checks that the first row of FeedBackList returns the same string. The second opens an action item from ActionActivity, posts a comment with an apostrophe, reopens the item, and checks that the first history entry's getActionItemComment matches. That needs the ActionItemHistory import.